On the edit task screen, when a save is refused and an error is shown, the error stays up while the user edits the title. Even clearing the title to retype it leaves the stale error and its "Tekrar dene" retry prompt on screen. Editing the title should dismiss the error and keep the form as it is.

In EditTaskViewModel.onAction, OnTitleChange only copies the new title into _uiState. A failed save sets errorMessage, and nothing clears it again until some later action does. The screen probably decides from errorMessage whether to show the error with its "Tekrar dene" button, so the old failure stays visible while the user is already fixing things. I'll clear errorMessage in the same copy that sets the title. That way the error is dismissed the moment the user starts editing, and the typed values stay in place. I'm only touching the title handler here. Description, due date and priority changes keep their current behaviour.

The UI test should sign in as a non-owner member so the save is refused, then wait for errorMessage to be set. Next it clears the title field and asserts that "Tekrar dene" is gone. Then it signs back in as the owner, types the new title into the "Başlık" field, and checks that the save succeeds.